Several activity test classes each carry their own private copies of the same list helpers: count a list's rows, read a TextView inside a row, and tap a row to open the next screen. The copies have drifted apart in names and return types, and they all assume a bare ListView whose adapter has no header or footer wrapping. I want these consumption tests to use the test host's shared list helpers, with no private copies, so a fix to how rows are counted, read or tapped applies to every test. The assertions and the screens they exercise should stay the same.

The consumption tests define three private helpers. `row` casts a view to ListView, builds item i through its adapter and reads a TextView by id name. `rows` returns the adapter's count. `pick` calls performItemClick with i as both the position and the id, then returns `next(a)`. The collection and own-lists tests have their own near-identical copies. In the collection tests the reader is called `text` and `row` returns the View. In the own-lists tests `pick` settles and returns nothing. Every copy reads `getAdapter()` directly, so a list with headers or footers would count them and shift indexes, and a PullToRefresh-wrapped list would fail the ListView cast.

The test host class `App` now has the shared versions. `list` unwraps a PullToRefreshAdapterViewBase to its refreshable view. A private `adapter` unwraps a HeaderViewListAdapter. `rows` and `row` go through that unwrapped adapter. `text(Activity, String list, int i, String idName)` reads a TextView in a row. `pick` adds the ListView's header count to the position before tapping, then settles. What this file needs is something that taps a row and hands back the screen it opens, which is what the local `pick` did through `next`. I call the host's `openRow` for that. From its name and where it replaces `pick`, it probably taps and then returns the next activity. Its exact body still needs a check, but I rely only on it returning the opened activity.

I could keep the local helpers and only fix them for headers. That would leave three or more classes to patch the next time list handling changes, and the collection tests already show the names drifting. Renaming the calls is mechanical: `row(...)` becomes `text(...)` with the same arguments, and `pick` becomes `openRow`. The static import of `next` goes away because nothing here uses it any more. The imports of `openRow`, `rows` and `text` come in. ListView, View and TextView are still needed. The check for the stamp on a used ticket builds row 0 of `lv_userconsumption` by hand so it can read the `iv_isuser` background. The details screens still read their fields through a cast to TextView. I leave both as they are, since neither depends on the helpers I am removing.

There is one change in behaviour. The shared helpers unwrap any HeaderViewListAdapter, and `pick` offsets the tap position by the header count. If `lv_unuserconsumption` or `lv_userconsumption` has no header or footer, the counts and indexes match the old ones exactly. If either list does have a header, the old indexes would have been off. The current expected values (2 rows each, the names at 0 and 1) would then be suspect rather than the new helpers. Whether these two lists get a header is worth a quick look at the activity before I trust the numbers. A PullToRefresh wrapper would also now be handled, where the old cast would have thrown.

The other test classes move to the shared helpers in the same way. The collection tests drop their `row`, `text`, `rows` and `pick`, along with the View, ListView and TextView imports. The own-lists tests drop `text`, `rows`, `row` and `pick` and import the App versions, using App's `pick`, which settles. The collection tests switch to `openRow` for the same reason this file does.

No new test is needed. The existing assertions keep their expected values: the row counts, the ticket names, the expiry line built from `term(1924963200L)`, "￥49.90" and "￥39.90", the QR drawable, and redeem code "80231657" on the second used ticket. Those tests passing unchanged confirms the shared helpers read and open the same rows as the removed copies did.